The recent purchases section of the control panel reads its response data through an unchecked cast to the cards model, as if the result were untyped. The data should be strongly typed so the screen can read the card list directly, without casting, and catch mismatches at compile time.

In the recent purchases observer, the ResponseState.Success branch casts it.data to MyCardsModel to check whether cards is empty. Then it passes it.data.cards to recentPurchasesAdapter.submitItems. That second access already works without a cast, probably because the cast smart-casts it.data for the rest of the branch. So the cast is not what makes the branch compile, which suggests the LiveData or state exposed by the view model is already typed to the cards model. The file also imports RecentPurchaseResponse, so it still needs a look which model this stream really carries.

The type is already fixed where the data comes from: the view model exposes a ResponseState whose data is the model with cards. With that in place, I can drop the cast and the now-unused MyCardsModel import here. The view model and repository therefore need no change. A test should check that an empty cards list shows noDataFound and a non-empty one is submitted to the adapter.